The glowing outline around dropped items in TheLastEndItemEntityRenderer never appears. The item renders, but the outline quads collapse to nothing, so players can't see the highlight that marks these items. I want a thin visible frame around the item's square, about 0.05 units wide just outside the item's 0.5 half-extent, in the item's plane, tinted by the given colour and alpha and lit by the packed light. The vertices should also carry everything the outline's vertex consumer expects, so the frame draws reliably instead of failing or corrupting the vertex stream.

Right now renderItemOutline emits four groups of four vertices, one group each for the top, bottom, left and right edges. Within each group, every corner sits on the same line. The top edge uses y = size + offset for all four vertices. The left edge uses x = -size - offset for all four. With the two middle vertices repeating positions, each "quad" is a zero-area strip, so the rasteriser draws nothing. The comment says the edges sit at ±0.55, and that is true, but a line is not a band.

The fix is to give each edge a thickness. Each edge becomes a band whose inner side is at ±size (0.5) and whose outer side is at ±(size + offset) (0.55). The top band runs from y = 0.5 to 0.55 across the full width of ±0.55, and the bottom band mirrors it. The left band spans x from -0.55 to -0.5 over the full height, and the right band mirrors that. I'll order the corners so each quad goes around its perimeter in one direction. As I lay them out, all four wind counter-clockwise seen from +z, which matches the normal I'm giving them. I'll keep the existing UV pattern (0,0), (1,0), (1,1), (0,1) per quad. I'll also update the comment to say each edge is a band from ±0.5 to ±0.55, not a line at ±0.55.

The second problem is the vertex data. Each vertex currently sets only position, colour, UV and light before ending. The render type used for the outline is probably an entity-style format, which also expects an overlay coordinate and a normal. A builder missing elements either rejects the vertex or writes the rest of the buffer out of step. So every vertex gets the no-overlay value, OverlayTexture.f_118083_, which needs the OverlayTexture import. It also gets a normal of (0, 0, 1), since the whole outline lies in the z = 0 plane. I'll set the elements in the order the format lists them: position, colour, UV, overlay, light, normal. I still need to check which RenderType the caller passes in, to confirm the format and the expected order.

I considered a line-based render type instead of thin quads. I'm sticking with quads because the method already takes a quad-oriented consumer and a packed light, and a line type would change how the caller picks its buffer. Quads also keep a constant thickness in model space, unlike screen-space line widths.

One edge case is the corners. The top and bottom bands run the full ±0.55 width, and the side bands run the full ±0.55 height. So the 0.05 by 0.05 corner squares are covered twice. With alpha below 1 under translucent blending, those corners will probably look slightly denser. I accept that for now. Because all quads face +z, backface culling may hide the outline from behind, depending on the render type. That also needs a look at the caller.

A test should pin down three things. The consumer should receive exactly sixteen vertices. Each group of four should form a quad with non-zero area, with inner coordinates at ±0.5 and outer coordinates at ±0.55. Every vertex should set overlay, light and normal along with position, colour and UV, with colour and alpha passed through unchanged.